Three form screens duplicate the same submit code: posting a snapshot (随手拍), starting a topic, and asking a government question. Each one reads the local user, adds appId, sessionId and token, shows a progress dialog, locks the send button, parses the reply, and closes with RESULT_OK on success. The copies have already drifted. When the server replies that login is needed, the topic and question screens send the user to log in, but the snapshot screen only shows "发布失败" or the server's message. The three screens should behave the same, and the logic should live in one place so it cannot drift again.

Today ReleaseMessageActivity builds its own RequestParams for shootInfoSave.html. It reads UserClass id 1 through UserDao, adds appId, sessionId and token, wraps the params with HttpsUtils.setXtuilsHttps, and posts through x.http() with a MainCallBack. On code "0" it toasts, calls setResult(RESULT_OK) without data, and finishes. Any other code gets the "发布失败" toast or the server msg. onError shows Configs.INTENT_ERROR. onFinished re-enables tv_right and dismisses the dialog. The button is disabled in onClick before sendShootInfo runs. SubjectIssueActivity and PoliticsIssueActivity have nearly the same block, but they also check Configs.WANT_LOGIN_CODE and call goToLogin(). That missing branch is the drift I want to fix.

I'm pulling the whole flow into a protected method on BaseActivity, since all three screens already extend it and it already owns goToLogin, showToast and the progress dialog. The method takes the params, an empty DataClass to parse the reply into, the success and failure strings, and the button to lock. The callers differ only in endpoint, body fields, reply class and wording ("发布" versus "提交"). Passing those in covers every case without a callback interface. I pass a DataClass instance rather than a Class so that code and msg can be read straight off it after getDataClassFromStr, which probably means no reflection is needed. Locking the button also moves into the helper, so I drop the tv_right.setClickable(false) from onClick. Otherwise the callers would each have to remember it.

Edge cases. If no user is stored, sessionId and token go out as empty strings, the same as before. The snapshot screen must still finish with RESULT_OK and no data, because the list page resumes video when data is present. I keep that comment at the call site, and the helper's setResult(RESULT_OK) carries no intent. The button now locks after the params are built rather than before. Everything in between, including the image Base64 work in mPicker.imgs() and the UserDao read, runs synchronously in the click handler, so double taps are still blocked. The only real behaviour change is that the snapshot screen now routes to login on WANT_LOGIN_CODE.

After this, the UserDao, UserClass, HttpsUtils, MainCallBack and x imports become unused in the three activities. BaseActivity needs them instead, plus RequestParams. I should check whether TextUtils is still used elsewhere in each activity. A test should pin three things: a login-required reply opens the login screen for the snapshot post, a "0" reply finishes with RESULT_OK and no data, and the button is clickable again after both a failure and a network error.